The early payout withdrawal screen's view binding exposes nothing but its root LinearLayout, so fragment code cannot reach the toolbar included in that layout without a manual findViewById. Callers want typed access to the toolbar's own binding from the screen binding. A missing toolbar should fail immediately at bind time with a clear message naming the absent view ID, not surface later as a silent null.

Right now FragEarlyPayoutWithdrawalBinding keeps only rootView. Its bind(View) just casts the incoming view to LinearLayout and constructs the binding, and no child lookups happen. The layout includes a toolbar under in.miberel.gandalf.R.id.toolbar, and its content has its own binding, FragEarlyPayoutWithdrawalToolbarBinding, in the base library's databinding package. I want a public final toolbar field of that type. I'll pass it through the private constructor alongside rootView. Exposing the nested binding instead of a raw View lets callers reach the toolbar's children through the generated typed accessors.

For bind, I'll follow the pattern the sibling bindings in this change use. A labeled missingId block assigns id before each findViewById and breaks out on null. After the block, the id is resolved with getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Within the block, I call the nested binding's bind on the found view and return the new instance. I'm assuming the inflate path delegates to bind, so it needs no separate change, but that's worth a look. A test should check both outcomes. With the toolbar present, bind should return a binding whose toolbar is non-null. With the toolbar absent, it should throw a NullPointerException whose message carries the resource name.